In the bank grid, scrolled or refreshed cells sometimes show another bank's name or logo when the current bank has no name or no image. Each cell should show only its own bank's data and stay blank where data is missing, so users are never misled.

The adapter's getView reuses convertView through a holder. It sets tv_par_name only when bankBean.getBankName() is non-empty, and it loads the image into iv_item with Glide, rounded through a circular bitmap drawable, only when getImage() is non-empty. Neither branch has an else. A recycled view therefore keeps the previous bank's text and drawable. Worse, a Glide request started earlier for that ImageView can still finish and paint an old logo into the reused cell.

I plan to reset both fields in else branches: an empty string for the name, and for the image a Glide clear on iv_item followed by setting the drawable to null. Nulling the drawable alone is not enough, because the pending request could land afterwards, so the clear comes first. I'm deliberately not adding a placeholder resource, since the empty state should simply be blank. A test should bind a view with full data, rebind the same view with an empty name and image, and check that the text is empty and the drawable is null.